On the distributor goods list screen, scrolling to the bottom loads the next page. While that request is still running, the scroll listener can fire again at the bottom, so the page number jumps ahead and the same or skipped pages get requested. The result is duplicated or missing goods and wasted requests. The screen should start at most one list load at a time and accept the next bottom-of-scroll trigger only after the current load has succeeded or failed.

The NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and kicks off another list request, and the request reads page in the background. Nothing stops this from happening again while a request is in flight. Scroll callbacks fire often, and the content height does not change until the new items arrive, so a small scroll at the bottom can push page forward several times. That leaves gaps or overlapping pages in mList.

I'll keep a boolean in the activity that records whether a list load is running. I set it in initConrtolGoodList right before LoadDialog.show and request(LIST_DATA, true). I clear it in onSuccess for LIST_DATA and in onFailure, but only when the request code is LIST_DATA, so other requests don't touch it. The scroll condition also requires that no load is running.

I prefer a flag to debouncing or detaching the listener. It is tied to the real request lifecycle, and both callbacks already exist. onFailure already decrements page when it is above 1, and that rollback still works with the guard in place. Because initConrtolGoodList also sets the flag, a refresh that starts a load blocks scroll loads until it finishes. One risk remains: if a request never calls back, the flag stays stuck. I'm assuming the request layer always ends in onSuccess or onFailure, which needs a check. A test should fire repeated bottom-of-scroll events during one pending request and assert a single request and page increment. It should also show that a failure clears the flag and restores page so the next scroll retries.